The DriverLateAlarmWorker no longer compiles against its dependencies. The app component's worker injection, the master tender's stage accessors and the notification builder's arguments have changed shape. The worker still needs to raise the same driver-late alarm under the same conditions.

Right now the worker injects itself through a generic `inject(this)` on the app component. It reads `mainTenderStage` and `secondTenderStage` as properties on `masterTender`, and it passes the alert body to `PushNotificationData.Builder` as `message`. Those dependencies are changing. The component probably exposes one distinctly named injection method per worker now, presumably because overloaded `inject` methods became a problem. The stage values are reached through `getMainTenderStage()` and `getSecondTenderStage()`, and the builder's body argument is called `text`. I'm adapting this file to match, the same way IntercityOrderDoneQuestionWorker is being adjusted.

The logic has to stay exactly as it is. For the main tender, the alarm shows only when `app.currentActivity` is null and the stage equals "driveraccept". For the second tender, it shows whenever the stage is "driveraccept". The notification id, title, channel and content intent don't change. A test should check both branches, including the case where the main tender has an activity showing and so gets no alarm. It should also check that the notification text is still the contact_client_later_message string. I still need to confirm that the component declares `injectDriverLateAlarmWorker`.